The dashboard's asset-stats and PnL loaders refer to UI-state fields by names that probably don't match the dashboard state model, and they reach view-model members they can't access. The dashboard code should build again, and loaded balances, allocations and loading flags should land in the fields the screen reads.

`applyAssetStats` is an extension on `DashboardViewModel`. It adds `walletOnChainUsd` to the virtual wallet amount and formats the combined balance with `formatCombinedBalance`. It then copies the state using names like `assetsLoading`, `assetsTotalUsd`, `onChainAgentAllocationsUsd` and `walletBalanceDisplay`. `applyPnl` and the view model's own reload code have the same kind of mismatch, for example `pnlLoading` and `isLoadingAgents`. So I probably need to settle on one set of names, which is the one `DashboardUiState` actually declares. I'll keep the state model's names and fix the callers, rather than renaming fields the screens already read, because that touches far less code.

There is a second, separate problem. These extensions live outside the class, so the view model's `_uiState`, `activeLoadKey` and the injected services they use must become `internal`, not `private`.

One edge case needs care. Both `applyPnl` and `applyAssetStats` clear `agentAllocationsLoading` and write `walletHoldingsUsd` and `totalBalance`, so whichever one finishes last decides those fields. A test should check that after `applyAssetStats` the allocations flag is false, `walletHoldingsUsd` equals on-chain plus virtual wallet, and `totalBalance` matches the formatted combined value.